On the Alarms screen in Settings, the motion-detection and buoy-out-of-the-water rows do not reflect what the app learned when it signed in. When the app is restarted and the user opens Alarms, the rows can show a state that differs from the gateway's motion flag or from the buoy alarm the user saved earlier. The user cannot trust the screen to say what is actually set. The motion row should follow the flag the server reports. The buoy row should show the saved choice after a restart, both when it has been turned on and when it has been turned off again.

When option 2008 opens, `gSettingsOptionScreen` sets each `gAlarm`'s `tempAlarmIsOn` from `alarm.alarmIsOn`, calls `showAlarmState()` and lists the rows. For the motion and buoy alarms, that local field is probably not set from anything read at sign-in. After a fresh start it can disagree with the server. A saved buoy alarm can come back looking off, and motion can look on while the gateway reports `active=0`. The app seems to already keep the values it read in `appData.activityDetectedRead` and `appData.buoyOutOfWaterRead`, though I still need to confirm where and when those are filled.

The narrow fix is in the screen-opening code. I keep the existing copy from `alarmIsOn` for every alarm, then override `tempAlarmIsOn` with `activityDetectedRead` when `alarmId == 1` and with `buoyOutOfWaterRead` when `alarmId == 2`. I could instead push the read values into `alarmIsOn` during sign-in. That would touch every path that uses `alarmIsOn`, and I have not checked all of them. Doing it at display time changes only what this screen starts from. Other alarm ids keep their present behaviour.

Edge cases need care. The read flags have to be filled before the screen can open, so the test waits for sign-in before opening 2008. The test reads the first two entries of `listOfAlarms` and assumes they are ids 1 and 2, which I should check against how the list is built. The fixture's sensors 481 and 482 (types 2 and 5) are probably needed for those alarms to exist at all.

The notifications test already restarts the app inline: start, wait for main screen 2003, go back, show the options. I am moving that into a `restart()` helper so both tests can share it. The new test opens Alarms with `active=0` and expects both rows off. It then toggles the buoy row, confirms with OK and restarts, and expects only the buoy row on. Toggling it again and restarting should show both off. This pins the motion row to the server's flag and proves the buoy setting round-trips in both directions. A small `alarmsShown()` helper decides whether a row is on by looking for the blue validation-circle icon in what the row shows.